Every Robolectric test that uses the JVM React host makes a throwaway activity through Robolectric by hand and then passes it to the host's resume method. That same two-step boilerplate is copied across many tests. The host should offer one call that puts an activity on screen and returns it, so tests stop repeating this setup.

Right now ReactHost.resume takes an Activity and only calls context.onHostResume with it. Each test, BeaconModuleTest's setUp for example, builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and then hands it over. No caller passes a different kind of activity, so the parameter does no work. Tests still need the activity afterwards, for example to store it in a field. I'll replace resume with resumeActivity(). It builds the plain activity inside ReactHost, tells the context about it, and returns it, so callers keep their reference. I'm not keeping an overload that accepts an activity, because no test needs a custom one.

Next I'll update the other tests that copy this pattern: ShareModuleTest, BaseModulesTest, ArModuleTest, SelfInspectionTest, Example, ViewManagersTest and PlayerViewTest. In each one but ShareModuleTest I'll drop the Robolectric import, plus any Activity import that is no longer used. ReactHost then needs the Robolectric import. The tests should behave the same: modules see a resumed host with an activity, and any assertions on the returned activity still hold.